The waterfall banner ads can crash the app when a paid event arrives and the banner view has already been cleared or has no response info yet. Revenue should still be reported to the callback in that case, without throwing.

Each of the three places that set up an `AdView` registers an `OnPaidEventListener`. When `adCallback` is non-null, the listener calls `adCallback.adPaid` with the ad value and `adView!!.getResponseInfo()!!`. That force-unwraps twice inside an asynchronous callback. If `adView` has been nulled out by the time the paid event fires, for example after a destroy or a switch to the next waterfall unit, or if `getResponseInfo()` returns null, this throws a NullPointerException. Losing the revenue event is minor compared with crashing the host app.

I'll switch each listener to `adView?.getResponseInfo()` and pass that possibly-null value straight through. I'll leave the outer `adView!!` calls alone, because they run synchronously right after the view is created. The `adPaid` response-info parameter probably already accepts null, but I need to confirm it does, and that any callback implementations tolerate null. A test should fire a paid event after clearing `adView`, and one where the response info is null. It should check that `adPaid` still gets the ad value, receives null for the info, and nothing throws.